The feedback screen and the About screen read the device id through a `TeaAgent` accessor with an unclear one-letter name. Both screens should read it through the analytics agent's clearly named server device id accessor. The feedback screen's stop handling should also be reachable where it is needed.

In `FeedbackActivity`, the feedback body is built from `R.string.mine_feed_back_content_style`. The second argument, after the user id, comes from `TeaAgent.b()`. What `b()` returns is unclear from its name, and `AboutAppActivity` calls the same method in two places: the "Device Id" line and the debug log. I'm moving every caller to `TeaAgent.getServerDeviceId()`, so the value is named for what it is. Both screens then go through one accessor, and I'm not wrapping the old one in a local helper. `AboutAppActivity` also switches from the `userId` property to `getUserId()` on `IUserService`. Other callers of `TeaAgent.b()` elsewhere in the project still need a search.

Separately, `onStop` in `FeedbackActivity` goes from protected to public. Its body only forwards to the woven EnterTransitionLancet hook, which calls `super.onStop` through the twin method. The hook probably needs the method to be public to reach it. Widening an override is legal, and the body stays as it is. A test should check that the feedback content and the About text contain the server device id, and that stopping the feedback screen still reaches the superclass `onStop`.